PaymentRequestService declares acceptPayment and rejectPayment as returning i_2<ServiceResult2<HandleRequest>>, imported from io.reactivex. That name is unclear and says nothing about what callers get back. The return type should be the ordinary RxJava Observable that callers already expect, so the signatures read plainly and match the rest of the codebase.

Today both methods hand back whatever PosPaymentService.getInstance().getHandleRequest returns for the ACCEPT or REJECT action, along with payment.key, payment.subType and the other payment fields. Their declared type is i_2 from io.reactivex, which stands for the reactive stream type. The same cleanup is happening next door: PosConfirmStateFactory.providePosState moves from io.reactivex.i_2 to io.reactivex.Observable, and the LiveData types go from a0_2 to MutableLiveData. So I should spell the type as Observable here, not keep the opaque name or add a local alias for it. I change only the import and the two return types. The bodies, the argument order and the nullability difference of the checksum stay the same: accept takes a String, reject takes a String?.

Whether this compiles depends on getHandleRequest itself being declared, or converted elsewhere, to return Observable<ServiceResult2<HandleRequest>>. I still need to check that signature and any Kotlin callers that name i_2 explicitly. A test should confirm that both methods still delegate with the correct RequestAction and emit the service's ServiceResult2 unchanged. It should also check that rejectPayment still accepts a null checksum.